The drag coordination code uses names that say the opposite of, or something different from, what they mean. The controller's flag called "dragging" is true only during the pre-drag phase, before a real drag begins. A drop target's "dragging" check really asks whether the target accepts drops. Its "set drag rect" method actually fills in the target's hit rectangle for the caller. Anyone reading or extending drag-and-drop code is easily misled and could add bugs. I want these names to match their real meaning everywhere they are used, with drag behaviour unchanged.

Right now DragController keeps a public boolean isDragging. startDrag sets it to true only when a preDragCallback exists and refuses shouldStartDrag(0). completeDrag clears it, and so does cancelDrag. While it is true, moveTo asks the callback whether the distance moved is enough to start the drag. The drop path exits the current target without accepting anything, and cancel paths skip notifyDragEnd. So the flag means "still in pre-drag", not "a drag is happening". Even the class comment has to explain that isDragging marks the pre-drag phase, which shows the name does not stand on its own. I will call it isInPreDrag, so that conditions like "if not in pre-drag, completeDrag" read correctly without that comment.

The DropTarget side has the same problem. findDropTarget walks dropTargets from the last added to the first and skips any target whose isDragging() returns false. The comment there repeats the confusing name. What the loop really tests is whether the target is enabled to receive a drop, so isDropEnabled() is the honest name. Right after that it calls setDragRect(r) and then checks r.contains(dragX, dragY). So the method does not store anything on the target. It writes the target's hit rectangle, relative to the drag layer, into the caller's Rect. The name getHitRectRelativeToDragLayer says what goes in and in which coordinate space.

I am doing a pure rename rather than something larger, such as replacing the boolean with a drag-state enum or deriving pre-drag from dragState. The flag is used in many places: startDrag, the scale choice for the DragView, cancelDrag, completeDrag, the cancel and drop paths, the deferred cleanup branch, and moveTo. Changing its representation would risk subtle changes in exactly the ordering the comments warn about. One example is cancelDrag clearing the flag and then nulling dragOptions, which completeDrag and moveTo read. Keeping the same boolean and the same assignments keeps each branch as it is.

The wider work is in other files. isDragging is a public field, so any class that reads or writes it directly needs updating, and I have to search the project for those uses. DropTarget is an interface. Its declaration and every class that implements it need the two methods renamed. I should confirm that each implementation of the rect method really fills the passed Rect rather than keeping it. If one instead stores it, the new name would be wrong for that target, and that would need a closer look before renaming. The odd name dragView.E() in the cleanup branch is unclear, but it is out of scope here, so I leave it as is.

The pitfalls are mostly missed references. A stale override that no longer matches the interface would fail to compile, which is a good thing. A field read through reflection or a similarly named local variable could slip through, so a full-text search is worth doing, not just relying on the compiler.

Tests should pin down behaviour, not names. With a preDragCallback that refuses at distance 0, the controller should stay in pre-drag and call onPreDragStart, not notify listeners. A move that the callback accepts should lead to onPreDragEnd(dragState, true) and then onDragStart on the listeners. Cancelling during pre-drag should call onPreDragEnd(dragState, false) exactly once. A drop during pre-drag should exit the current target without calling notifyDragEnd. For target lookup, a disabled target should be skipped. Where two enabled targets overlap at the pointer, the one added last should win.